The image-loading setup in SpaceApplication uses a bitmap utility whose type and methods have unclear, single-letter names. Nobody can tell which call sets the thread count, cache path, cache size or placeholder. The code should use the library's proper, readable API so the configuration is clear and maintainable, with the same behaviour as today.

Right now SpaceApplication holds a static bitmapUtils of type net.tsz.afinal.a_2. initBitmapUtils builds it with a(getApplicationContext()) and then calls g(3), a(path), f(10*1024*1024) and a(R.drawable.uphpoto). From the arguments I can roughly guess what each call does: a thread count, a cache directory under "imageloader/Cache", a 10 MB size, and a loading placeholder. But the names say nothing, and the three overloads of a mean quite different things. I want the field typed as FinalBitmap, created with FinalBitmap.create, and configured through configBitmapLoadThreadSize, configDiskCachePath, configDiskCacheSize and configLoadingImage. The values stay the same, and so does the order, including creating the directory before the path is set.

The catch is that bitmapUtils is a public static field. Any other class that reads it, or calls the cryptic methods on it such as display, probably breaks once the type changes, so I still need to search for those uses and switch them to the FinalBitmap names. I also have to make sure the FinalBitmap class is on the build path. A quick check: the app starts, images load with the placeholder, and the cache files end up in the expected directory.